ViewBoundary's composable `content` function is very hard to read and review. Its signature, its locals and the Compose runtime helpers it calls all go by short, opaque names such as `_0PP`, `_0ef`, `_01D` and `_2Hc`, so nobody can tell which are the composer, a modifier, a function type or a pair. Please make the function use the real Compose, lifecycle and Kotlin types and helpers, with null checks that name the parameter, matching the sibling surface and screen classes being cleaned up the same way. Runtime behaviour must not change.

Today `content` takes `_0PP` as the composer, `_0ef` for both modifiers, `_01D` for the view factory and `_01r` for the content. Inside, it walks the context chain to a ComponentActivity. It reads the lifecycle owner, the view-model store owner and the saved-state registry owner, gets a composition context, and keeps modifier, host, offset and content each in their own state through `_0MP.A00`. On first composition it builds a ComposeHost and stores it in a `_2Hc` pair with a PairContentFactory. It then registers a dispose effect keyed on the container modifier and the content, and hands everything to `_0nl.A02`. The logic is fine. The problem is that every collaborator has a name whose meaning is unclear, so reading the function means guessing at each call.

Most of these map one-to-one onto known APIs. `_0PP` is Composer and `_0PG` is ComposerImpl. `_0ef` with its `A00` companion is Modifier and `Modifier.Companion`. `_01D` and `_01r` are Function1 and Function3. `_0iF` wraps the packed long, so it is Offset. `_0Of` is ProvidableCompositionLocal, `_0NO` is ScopeUpdateScope, `_19D` is ViewCompositionStrategy, and `_2Hc` is kotlin.Pair. The rest are `_0PC` (ComposerKt tracing), `_0Om` (CompositionLocalMapKt), `_0OF` (EffectsKt) and `_0nl` (AndroidView_androidKt). Where a helper has a real public entry point, I want to call that instead of the opaque static. So `_0PR.A00` becomes `Composer.Companion.getEmpty()`, `_0PZ.A02(composer)` becomes `rememberCompositionContext(composer, 0)`, and `_0pF.A00(composer)` becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The lifecycle and saved-state locals come from their getters, and the pair is built with `new Pair(...)`.

I am not doing a blanket rename of every member, though. Some calls keep their short member names on the newly named owners: `ComposerKt.A03`, `Offset.A05`, `SnapshotStateKt.A00`, `EffectsKt.A04`, `Lambda.A0c` and `AndroidView_androidKt.A02`. I have not yet found a clear public equivalent for each of these, and inventing one risks a behavioural change. `_0kD` also stays as it is, since I am not yet sure what it is. The composer's own methods (`AM3`, `AJF`, `AN7`, `A31`, `A5Q`, `ALm`, `AB2`) stay untouched too.

Two swaps need care. First, `_0HX.A01(lambda, 32519259, tracked)` turns into `composableLambdaInstance(32519259, tracked, lambda)`, so the arguments are reordered. The key and the tracking flag must land in the right slots, or the host content's recomposition identity will probably break. Second, the null checks go from `_03v.A0E(x, index)` to `Intrinsics.checkNotNullParameter(x, "name")`. The value checked and the fact that it throws stay the same, but the message now carries the parameter name, which is what I want. The `ownerContext` check also keeps its place ahead of the activity walk.

Around this, the sibling SurfaceViewBoundary, CollectionScreenKondoKt and GridContentPageDragLambda get the same treatment. Callers of `content` pass the same runtime objects, so their call sites should probably still compile against the new parameter types. That still needs a look wherever they were declared with the opaque names. ComposeUtils2, ComposerUtils, BoundLambda and LambdaWrapper take Object-typed arguments here as far as I can tell, but I will confirm that they accept the renamed types.

A test should compose `content` inside a ComponentActivity that has a ViewModelStoreOwner. It should confirm that the ComposeHost is created once and reused across recompositions, and that a viewFactory change rebuilds the bound factory. It should also check that a missing view-model store owner still throws, and that a null viewFactory throws with "viewFactory" in the message. Skipping behaviour when the dirty mask allows it should stay the same.